The logging tag in ImagePageFragment is named TAG6, which is an unclear, odd-looking name that doesn't match the usual Android convention. It should be renamed to the conventional tag name so the code reads clearly and is easier to maintain. Logged output should stay the same.

ImagePageFragment declares a private static final String, TAG6, set to ImagePageFragment.class.getName(). It is used as the tag for the Log.d calls in onCreateView ("createView") and onViewCreated ("viewCreated"). The trailing 6 carries no meaning I can see, and it breaks the familiar pattern of a field called TAG. Someone reading the class may wonder whether other numbered tags exist or whether the number means something. The value comes from the class name, so renaming the field leaves logcat output exactly as it is.

Since the field is private, any other references have to be inside this class. I'll rename the declaration and update both Log.d calls, then search the rest of the file for any remaining use of TAG6 so it still compiles. Behaviour stays the same, so no test is needed. A build passing with no leftover TAG6 references is enough to confirm the change.